Java callers such as DatePickerTouchListener read the Kotlin view models' state by direct field access, e.g. `getViewModel().sessionManager`. In Kotlin these are properties exposed only through getters, so that Java code does not compile. The YourWins view model's session manager and reward LiveData need to be reachable as plain fields from Java, matching the other view models.

Right now YourWinsViewModel declares sessionManager, winsListView, rewardMessageView and rewardErrorView as ordinary Kotlin vals. Java sees only getSessionManager() and similar getters, so direct field reads from Java fail. The sibling view models (ChallengeDetail, Trophies, CreateChallenge) are getting the same treatment. In DatePickerTouchListener the Java code now reads pageDataLiveData instead of the private pageData backing field, which I am exposing with @JvmField. I am adding @JvmField rather than rewriting every Java caller to use getters, because the Java code is written around field access. These are public, final, non-open, non-overriding properties with backing fields, which @JvmField allows. Private backing fields such as rewardMessage stay private.

winsListView is initialized from winsList, which probably lives on SharedStateViewModel. The KDoc says it must remain the same instance, and @JvmField keeps that. Annotating sessionManager in the constructor is fine because it is a val parameter. rewardsRepository stays private. A compile check of the Java callers pins this down. A test should also confirm that winsListView and winsList are the same object.